The icon-list binding class names its views by position: ivFirst, ivSecond and ivThird, tvFirst, tvSecond and tvThird, and btnAction. Nobody can tell from these names which view is the "any changes on your report" row, which is the "information about each of your loans" row, which is the "monthly credit payment" row, or that the button buys a subscription. The same problem exists in the sibling bindings, so call sites such as binding.llFirst read as noise. The fields should be named after the content they show. That makes the screens readable and lowers the chance of wiring the wrong view.

Right now IconListLayoutBinding has seven generic fields and one meaningful one. btnAction, ivFirst through ivThird and tvFirst through tvThird are generic, and tvUserIcon is the meaningful one. The constructor takes them in a fixed order and assigns each to its field. Its comment warns that tvUserIcon comes last, after the text views, and that same-typed views can swap without a compile error. The ordinal names hide which row each view belongs to. That makes it easy to set, say, the loan text on the report-change row and never notice.

I am renaming the fields to match the three features they present. The image views become ivAnyChangesOnYourReport, ivInformationAboutEachOfLoan and ivMonthlyCreditPayment. The text views get the matching tv names. btnAction becomes btnPurchaseSubscription. I am not reordering or retyping anything. The constructor signature keeps exactly the same type sequence, with tvUserIcon still last, so the existing comment stays accurate. I keep the fields, not a helper or wrapper, because callers reach the views directly through them. A rename is the smallest change that makes those reads meaningful. These binding fields probably follow the view ids in the layout XML, so the ids most likely need the same renames. I will check that.

The same treatment goes to the sibling bindings. In IconRelativeLayoutBinding the fields become ivPackage, ivPdf, ivUnRead, tvEnquiryDate and tvTitle. IconButtonBinding gets btnChangePassword and ivPassword, ImageTextLayoutBinding gets ivDetailImage, and HomeLayoutBinding gets names like llContainer, ivBg and tvBankName. Every caller has to move as well. CreditReportProductActivity, for example, inflates CreditSettledBinding and ClosedAccountBinding into binding.llFirst, and that becomes binding.llContainer. I still need to search for any other use of the old names, including subclasses that call these protected constructors. The compiler will catch stale field names. It will not catch a subclass that passes same-typed arguments in the wrong order, so I have to check that by eye.

The risk I care most about is a mis-mapping: the new name ivMonthlyCreditPayment ending up on the view that shows something else. A useful test inflates the layout and checks that each named text view holds the expected string. It should also check that btnPurchaseSubscription triggers the purchase flow. That pins the new names to the right views.